When the Gift Cards "All" tab's category or discount request comes back with an expired session, the tab still counts that request as done. After the session is renewed, the tab can stay empty or keep stale data. It should load categories and cards only once a response actually succeeds.

In DGCAll's response handler, the "dgc_category" branch sets isCategoryServiceCalled and the "alldiscount" branch sets isServiceCalled before calling parseCategoryResponse and parseResponse. Those parsers check the validation code. On "202" they call callGenerateKeyService and parse nothing, but the flag has already been set. Since these flags probably decide whether the tab requests data again, a session-expired reply leaves the tab marked as loaded with no categories and no cards. I'll move each assignment into the non-"202" branch of its parser, just before the data is parsed. I prefer this to clearing the flags in the "202" path because the flag then only ever records a real success. Setting it after parsing would also work, but setting it first keeps the existing order in which the adapter and updateData run.

DGCNearBy has the same pattern for the category flag and needs the same fix. DGCPagerFragment should store the generated key before requesting again; otherwise validateSession probably keeps returning "202" in a loop. A test should have the server answer the first request with "202". It should then check that, after the key is regenerated, the categories and the "All" list are really populated, including on the second page.